The "none" portrait tile no longer matches the APIs it relies on. Its tap callback, its Picasso access and its selection border all need to line up with the current versions. The border should use the configured selection width and selection color, not size values. Tapping the tile should report its position and item to the list.

Right now `updateSelectionBorder` calls `setStroke(portraitSelectionMode.height, portraitSelectionMode.width)`. The first argument is the stroke width and the second is a color int, so a size ends up being drawn as a color. The selection mode exposes `selectionBorderWidth` and `selectionColor`, and those are what the stroke wants. The click listener calls `onItemSelected?.apply(...)` with two arguments. On a `TwoArgFunction` the invoking method is `apply2`, and the plain `apply` probably resolves to something else or won't compile. Image loading goes through `PicassoSetup.picasso`, but the accessor is probably the getter `getPicasso()`.

I'll keep this holder consistent with `PortraitImageViewHolder`, which needs the same three fixes. That holder also needs to handle `Origin.NONE` in its `when`. The new adapter builds both holders with one shared `onItemSelected`, so both must call it the same way. A test should check three things. A root click calls the listener with `adapterPosition` and the bound item. The border uses the configured selection color and width. `bind` always loads `ic_none`, whatever the view state holds.